When a GPS fix comes in and measurements follow, the city/admin tile data is updated in the background, but the position behind that update is not kept in a form the next check can use. The following measurement cycle has no longitude and latitude to work with, so the admin lookup it drives runs without the last known position or with a wrong one. The stored city-admin record should hold the fix's longitude and latitude, and the next check should get an admin value carrying exactly those coordinates. This is needed so admin-area decisions follow where the device actually is.

In the SDM flow, message 4 registers the listener, a GPS location is posted as message 1, and each measurement pass may queue a tile update on TaskExecutor. My reading is that this update probably writes the city-admin JSON under the files directory's tile folder without the fix's coordinates, or fails to carry them through to the next check. The next check would then build its admin info from nothing useful. The test helper locate() also creates a Location with no latitude or longitude, so every fix sits at 0,0. No test could tell a real position from a default one, which is probably why this went unnoticed.

I want the position written into the stored record and read back on the next check, instead of threading the live Location through the handler. The write happens off the handler thread, so the first measurement cannot see it. Only the following pass can use it, and going through the stored record lets the value survive between passes. One timing detail matters: the check after the first measurement must not deliver anything yet. Its delivery would come before the queued write finishes, or would use stale data.

In the test, locate() gets distinct coordinates, 31.5 and 121.25, so a swapped pair or a value left at zero shows up. The new test waits for the queued write by putting a latch countdown on the same executor, which assumes tasks run in order. I still need to check that TaskExecutor.instance really runs them in order. Then the test reads CityAdminJson and checks both numbers are in it, and checks that nothing was delivered after the first measurement. After a second measurement it expects an AdminInfo whose longitude and latitude match exactly. I still need to confirm where the next check reads the record.